When a network detection is already running and the user starts a new one, the old OuternetThread keeps going in the background. It still probes both ports, still sends message 2 to the handler, and still runs its ping. The stale results and messages can mix into the new run's display, and the work that nobody wants anymore keeps using the network. Starting a fresh detection should stop the previous run promptly, so that it reports nothing further. The new run's results should then stand alone.

Today the restart path sees that mThread is alive, drops the reference, and starts a new OuternetThread. Nothing tells the old thread to stop. Its run() goes through its steps strictly in order: message 1, name resolution, two ClientDetection probes that are run() directly, message 2, then ping. The abandoned thread therefore finishes the whole sequence and posts to the same handler as the new one. The isAfresh flag is set to true and then straight back to false around the swap, so it probably does nothing to stop the old run.

I'll use the thread's own interrupt rather than adding a shared cancel flag, since the restart code already holds the Thread reference. Before dropping mThread I call mThread.interrupt(). In run() I check isInterrupted() before each probe and before sending message 2, and return early if it is set. The ClientDetection probes themselves probably don't respond to interruption, so a probe already in progress still runs to completion. The next step and every step after it get skipped. The same goes for name resolution. The ping step reads the process output line by line, so I also stop that loop when the current thread is interrupted. The interrupt flag is still set when waitFor is reached, so waitFor throws, and the existing handling there destroys the process. I still need to confirm that cleanup happens in every case. The class comment should mention that an interrupted run stops at its next step and reports nothing more.

A test should restart a detection while a run is mid-probe. It should then check that the handler gets message 2 and ping output only from the new run, and that no ping process from the old run is left behind.